The cipher and content-info code passes bare integers like 1 and 2 wherever a cipher is initialised or an encrypt/decrypt mode is tracked. It only reads correctly if you already know what those numbers mean, so comments have to explain them. Every such place should use the standard named Cipher mode constants instead, so the intent is obvious on sight. This is a readability cleanup with no change in behaviour.

In EncryptedContentInfoStream the `mode` field records direction as -1 (unset), 1 or 2. The constructor that takes plain content sets it to 1. The parsing path sets it to 2. getInputStream wraps the stream in a CipherInputStream only when mode is 2 and both a cipher and a stream are present. The encryption setup calls cipher.init(1, key, spec, random). These numbers equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the field really holds Cipher modes. I'll say so in the field's comment and use the constants everywhere the field is assigned or compared, and in the init call. I'm keeping the int field rather than adding an enum. Comparing against the Cipher constants keeps the stored values identical, and the field's meaning then lines up with what is passed to init.

The same literal pattern appears elsewhere. RecipientInfo has init(2, privKey) and init(1, publicKey). SignerInfo has several init(1, ...) calls and one init(2, key). SignedAndEnvelopedData has one init(2, ...). EncryptedContentInfo sets mode = 1, and it needs a javax.crypto.Cipher import to use the constant. Stale comments like "mode 2: decrypt" can stay, since they remain true. The values don't change, so existing round-trip tests should still pass unchanged. It is still worth a test that a parsed stream's getInputStream returns a CipherInputStream only once a cipher is set.